The color-setting code in StatusTextView uses cryptic local names such as "tcolor" and "stw". This makes the text-color and stroke logic harder to follow than it needs to be. Rename these locals to descriptive names so the intent reads clearly. Behavior must stay exactly the same.

In the color-setting method of StatusTextView, I pick a text color: mTextColorDark when the requested color equals mTextColorLight, otherwise mTextColorLight. When the background is still our own mBackground, I compute a 1dp stroke width in pixels with TypedValue.applyDimension. I then set the stroke to the fill color if the text is white, or to the text color if not, and set the fill. The logic is sound, but the names "tcolor" and "stw" tell a reader nothing. "stw" in particular hides that the value is already converted to pixels.

I rename them to textColor and strokeWidthPx. The Px suffix makes the unit explicit next to the dip conversion. Both are method-local variables, so nothing outside the method needs to change. This is a pure rename: the conditions, the Color.WHITE comparison, and the else branch for other backgrounds all stay the same. Existing tests of the text and stroke colors for light and non-light inputs should keep passing unchanged.